The add/edit address screen builds its request bodies through a class, r from d.e.e, whose fields and methods (a, h) have unclear names, so nobody can read or safely change what is sent. The address form should build its save and update requests as ordinary, readable Gson JSON objects, with the same keys and values as today. There is also a bug: editing a saved work or other address can send isHomeAddress as true alongside isWorkAddress or isOtherAddress. Only the address's real type should be flagged, because the server gets conflicting flags otherwise.

Right now addAddress and UpdateAddress each create an r from d.e.e and fill it with calls of the form requestBody.a.put(key, requestBody.h(value)), where a is a members map and h wraps each value into an element. The comment over it only says that. It is hard to tell from those names what kind of element a given value becomes or whether the map keeps insertion order, so the request is opaque to anyone reading or changing it. Gson's JsonObject already offers this through addProperty, with overloads for strings, numbers and booleans. Those overloads cover every value type these two methods send, so I switch to that type and drop the import of r.

I keep the body the same field for field. The keys keep their exact spelling, id stays 0 for a new address and address.getId() for an update, the spinner texts are still taken from getSelectedItem().toString(), the edit texts are still trimmed, and the two timestamps still come from separate getCurrentTime calls. The comments about untrimmed validation and differing timestamps stay accurate, so I leave them and only reword the one that described a and h. I could pull the shared fields into a helper that both methods call, but that would be a separate refactor. Here I keep the two builders parallel so the move to JsonObject is easy to check.

Some details need a look. state_id, city_id and area_id are ints and box to Number, and address.getId() is an Integer, so all of these pick the Number overload. I still need to confirm the return types of getKeyCustomerId, getKeyNAme, getKeyEmail and getKeyMobile on preferanceManager so each one lands on the overload I expect. A null String becomes JsonNull under addProperty. I should check that it is serialized the way the old wrapper handled nulls, or at least that the server accepts it. mainViewModel.addAddress and updateAddress must also take a JsonObject now, so their signatures and the repository layer beneath them need the same type. The feedback fragment builds its body the same way and moves to JsonObject in the same pass, so one request type runs through the view model.

The flag bug sits where an existing address is loaded. The home branch sets is_home to true, but the work and other branches only set their own flag and never clear is_home. If is_home was already true, from its initial value or from earlier state, a work or other address goes out with two type flags set. So I set is_home to false explicitly in those two branches, which ties the home flag to the loaded address's type.

Edge cases: a freshly added address with no state chosen still sends stateId 0 with whatever the spinner shows, just as now. Fields holding only spaces still pass validation and go out as empty strings. Neither behaviour changes here.

A test should build both request bodies for a known form state and check the full key set and the JSON type of each value. Ids must be numbers, the three flags booleans, and the text fields strings. It should also confirm that id is 0 on add and equals the address id on update. For the bug, loading a work address and then an other address must give isHomeAddress false in the outgoing body, with only the matching flag true.